The export screen no longer builds against the current view model, SDK and checkbox APIs. Exporting all results, or results within a chosen date range, should work as before. Both modes should still produce both file formats, with the selected start and end dates passed through, so users can keep exporting their results.

Right now the export click handler reads `checkExportAll.isChecked` and `checkExportRange.isChecked` as properties. It calls `model.fetchExportableResults` with named arguments `format`, `startDate` and `endDate`. `initialiseViewModel` gets the device state through `sdk.getDeviceState()`. Those names probably no longer match the current signatures. The fetch call now seems to take `exportFileFormat`, `startDateTime` and `endDateTime`. The checkboxes expose `isChecked()` as a function, and the SDK exposes `deviceState` as a property. Named Kotlin arguments must match the parameter names exactly, so the file fails to compile. I'll keep the named-argument style and only rename the arguments. The values stay the same: `ExportFileFormat.BOTH` and the activity's `startDate` and `endDate` fields.

The `@Override` on `componentManager()` in `Hilt_ExportActivity` also has to go. It probably no longer overrides anything in its supertypes. I haven't checked the view model's defaults for the all-results path yet, so that still needs a look. A test should confirm that each checkbox state triggers a fetch with `BOTH`. It should also confirm that only the range option forwards the selected dates.